When a calendar event's attachment is opened from its URL, the app always sends the selected account's DAV login with the request, whatever server that URL points at. The URL comes from the event, so it can name any host. The login should go only to the account's own server. Attachments on other servers should still be fetched, just without the login.

Today `openAttachment` resolves the account with `calendarRepo.accounts(calendarId)` as a `ProbeReady`. It then builds the request straight from the string `key` and always adds an Authorization header from `probe.dav.authorizationHeader()`. Nothing compares the attachment's URL with the account's server, so the login goes wherever the event's URL says. I want to parse `key` into an `HttpUrl` with `toHttpUrl()` and parse `probe.server` with `DavClient.parseServerUrl`, which I expect returns the same kind of URL. I would add the header only when scheme, host and port all match.

I match the full origin rather than host alone. A plain-http URL on the same host, or a different port, then gets no login. Because `HttpUrl` fills in the default port, an explicit `:443` and an omitted port compare equal. Subdomains do not count as the account's server. A malformed `key` now fails in `toHttpUrl()` inside the try. I still need to check that the existing catch handles that cleanly rather than crashing. The request to a foreign host still goes out, just without the login, so public attachments keep opening. Redirects are left to the HTTP client. Tests should cover four cases: the header is present for a same-origin URL, and absent for another host, another port and another scheme.